Clean up the redundant casts of socket and request replies in the payment dialogs (PDAM, PLN prepaid/postpaid and related screens). The results of `soket.receive()` and `getResponse(...)` are already typed as `ISOMsg`, so the explicit `(ISOMsg)` casts are noise that triggers compiler and IDE warnings.

In `Pgn`, each place that waits for a host reply assigns `(ISOMsg) soket.receive()` to `reply`, `replyBayarRp` or `reply_cekstatus`. The timeout countdown timer and the catch-all `Throwable` handling sit around these calls. The cast adds nothing if `receive()` already returns `ISOMsg`, which the other screens' identical calls suggest. I still need to confirm that return type on the channel class before I rely on it. The fix is to drop the cast and keep each assignment, the timer and the catch block exactly as they are.

The same pattern appears in `PlnPrepaid`, the check-status helpers, the `SwingWorker` `done()` checks on `get()`, and the `ISORequest.getResponse` calls in the collective PDAM frame, so I'm cleaning them all together. The only real check is a clean compile without the casts. Runtime behavior doesn't change, including null replies on timeout.